When a book is opened from a "book" link, its pane shows no usable share action. The share should carry the book's name as the subject, its type and its image, as it does when the book is opened from the app itself.

Today FMUriLauncher handles a "book" token by creating a BookFragment. It passes only the "id" query parameter in the arguments. The fragment's share action needs the book's name, type and image URL. Those are fields the fragment probably expects its caller to fill in, so a pane opened from a URI has none of them. The link carries only the id, so the launcher has to look the values up. I load the matching Book row from CoreAppsDatabase by serverId, skipping rows marked deleted, and copy name, type and imageUrl onto the fragment before returning it. I keep a typed BookFragment local so I can set those fields, then assign it to fragment.

If no row exists, for example an unknown id or a deleted book, the fragment still opens with its arguments and just lacks those fields. I should check how BookFragment handles null values. A test should open a book URI for a seeded row and assert the share subject, type and image. It should also open one for a deleted row and confirm the fragment still loads.